The document list screen misbehaves in several places. When an edited document is saved, or a background job finishes and deletes its encrypted file, the list is refreshed from a background thread and may not reload, and the progress dialog is dismissed there too. Deleting a local draft leaves the drafts list stale. Returning to the screen can open the login prompt twice. Saves and deletions should show up right away with the progress dialog closed, and each resume should prompt for login once.

Today several code paths end with documentoAdapter.notifyDataSetChanged(): the FileObserver callback after a save, and two background blocks that also call hideProgressDialog() right after (one of them follows FilesManager.deleteRecursive on the encrypted file). A FileObserver fires on its own thread and these blocks probably run off the UI thread as well, so touching an adapter or a dialog there is wrong. It also only pokes whatever documentoAdapter holds and never reloads the data. handler3 already exists and case 27 is meant to hide the progress dialog and reload on the UI thread, so I route all three through handler3.sendEmptyMessage(27). That is better than wrapping each call in runOnUiThread, because it also rebuilds the list and keeps the refresh logic in one place. I still need to confirm case 27 does exactly that.

In the draft delete path, when the draft is not from the server the code notifies documentoAdapter, which is the wrong adapter for a drafts list. It should be borradorAdapter. The applyFilter(ListFilter.borradores, …) call that follows stays as it is.

In onResume, openLogin runs whenever LauncherHelper.firstPending is false. MasterActivity.onResume already calls openLogin once per resume, so this is a second call. I drop it but keep clearing firstPending so the launcher flag behaves the same afterward.

Tests should check three things. After a save or a background deletion, the list reflects the change and no progress dialog is left showing. Deleting a local draft removes it from the drafts list. A resume shows only one login dialog.